In the conversations list, a recycled row can show data from the wrong conversation. Scroll so that a row used for one chat is reused for another, and the old name, avatar and distance can stay put. This happens when the new opponent has no profile, for example someone who has left. It also happens when a slow lookup for the previous dialog finishes late and writes over the row. Each row should show only its own conversation, with those fields left empty when the opponent can't be resolved.

The ViewHolder in DialogsAdapter starts an AsyncTask in setDataAsync that resolves the dialog's opponent to a ParseUser. In onPostExecute it sets name, avatar and distance only when a user comes back, and it always sets the last message and date. A second task, setDistanceAsync, fills the distance text and makes distanceContainer visible. Both tasks write to whatever views the holder currently owns. When the ListView recycles the row for another dialog, two things go wrong. A lookup still running for the old dialog can finish afterwards and overwrite the new content. And a null result leaves the previous opponent's name, avatar and distance in place.

I will record the dialog the holder is currently bound to, in a field set at the start of setDataAsync. setDistanceAsync captures that value when it starts. Each onPostExecute returns early if the holder has moved on, judged by comparing references. Cancelling the AsyncTasks on rebind is the other option, but cancel doesn't reliably stop doInBackground, and a stale-result check is simpler and covers both tasks the same way. In the null-user branch I will clear the name, drop the avatar drawable and hide distanceContainer with INVISIBLE. The javadoc needs updating to say the fields are cleared. The rebind can pass the identical dialog object again, and the check then still accepts its result, which is fine.

A test should set up an opponent whose profile has been deleted while his chat account remains. It should render that dialog into a row reused from another conversation, then assert that the last message appears and the name is empty. It should then rebind the row to the original dialog and check that the correct name returns.